The all-apps binding model notifies observers using hard-coded numeric property IDs (85, 5, 6, 98). These numbers silently break whenever the generated binding ID numbering shifts, so the wrong view, or no view, refreshes. Notifications should refer to the properties by name and stay correct across regenerations.

AllAppsBindingModel has four @get:Bindable Boolean flags. Each starts true, and each setter calls notifyPropertyChanged with a literal integer. Those integers only work while they happen to match the generated binding constants. Adding or renaming any bindable property anywhere in the module can renumber them. The code would still compile, but it would notify the wrong field. I'll import bharat.browser.BR and use the named constants: BR.showProgress, BR.areBannersAvailable and BR.areFeaturedAppsAvailable. I could keep the numbers and add comments, as some sibling models do, but that only documents the fragility.

One subtlety is that the getter for isTrySomethingNewAvailable gets the binding name trySomethingNewAvailable, because the "is" prefix is dropped. So the constant is BR.trySomethingNewAvailable. The same applies to isPeopleAreLovingAvailable in CategoryAppsBindingModel. The other binding models across the app use the same literal pattern and need the same treatment. A test should set each flag and check that an attached OnPropertyChangedCallback receives the matching BR ID.